When the AAA server group panel validates a selected server group, the LOCAL-protocol checks compare strings by reference. So a group whose protocol is "LOCAL" may not be recognized. Users can then get the wrong warning, or no warning about the empty LOCAL database or empty server group. The checks should recognize LOCAL reliably.

In the validation in AaaServerGroupPanel2, two conditions test sg.getProtocol() against "LOCAL" with == and !=. That compares object identity, not content. It only works when getProtocol() returns the interned literal. If the protocol string is built at runtime, such as parsed from device configuration or the result of a concatenation or substring, the == test fails. Then usersAreEmpty stays false unless localFallbackBox is checked, and the empty-server-group branch fires for a LOCAL group, where it shouldn't. Because that message is assigned after the LOCAL one, it wins.

I'll switch both to "LOCAL".equals(sg.getProtocol()) and its negation. Putting the literal first also means a null protocol doesn't throw: it counts as not LOCAL, just as the old reference comparison did. I'm not using equalsIgnoreCase, because I don't know whether other casings are valid. A test should supply a LOCAL protocol string that is content-equal to "LOCAL" but a different object, and check that the LOCAL-empty message appears. It should also check that an empty non-LOCAL group still gets the empty-group message.